When a DC terminal sale is started from the settings "Тест" button, pressing "Отмена" in the waiting dialog should actually abort the sale in progress. The user should then see the sale error result, not an operation that keeps running in the background. This needs a settings UI test that covers it.

The settings test suite already covers the test receipt flow and its result dialog. It has nothing for cancelling a running POS operation from the progress dialog. I want a test that configures a DC terminal with `PosType.DC`, opens settings and presses "Тест". It then checks that the dialog containing "ожидайте" is shown, presses "Отмена", and waits for "Ошибка продажи -2". I am assuming -2 is the code the DC driver reports for an aborted request, and I still need to check that against `PosDC`'s result rules. The dialog must still be on screen when I press cancel. So I run against a `DcService` with `cardWaitMs = 30_000`, which keeps the sale waiting for a card for up to 30 seconds.

Wrapping the test in `DcService(...).use` means the fake service is closed even if the test fails. The `PosTest` import in this file probably becomes unused now. The sale path itself is probably exercised in a new drivers test class, which leaves this file to cover the UI flow. I'm dropping the import, and this file needs `dcservice.DcService` imported in its place.